The memory-boost panel's names mislead readers. The field that records the last seen cleaning state is called "stopping". The handler class has an unclear name. The running total of freed memory is called "bytes", but it actually holds kilobytes. Rename these so the code says what it means, with no change in behaviour.

BigCircleControls keeps a boolean named stopping. Its own doc comment says it holds the last MemoryCleaner.cleaning value the panel reacted to. The constructor resets it to false, and the setup code syncs it to MemoryCleaner.cleaning before calling updateBoostAnimation. The handler then compares it against the cleaning flag to spot transitions, and it treats !stopping as "cleaning just finished", which reads backwards. The handler class name, BigCicleObject$1, says nothing about its role. MemoryCleaner.releasedBytes is summed from process.getMemory() in kilobytes, and the comments already have to explain that. So I'm renaming stopping to cleaning, BigCicleObject$1 to CleanMemoryHandler, and releasedBytes to releasedKb. I'm also giving the constructor parameter and the onCleanMemory argument meaningful names (percent).

These are pure renames. The comparisons, the >> 10 conversion to MiB and the percentage maths stay the same. Every reference has to move together: CleanTask's two uses, MemoryCleaner's declaration, and probably any reset of releasedKb elsewhere, which still needs a look. The existing transition logic should still pass. A test should pin down a few things: the toast fires only when cleaning goes from true to false, repeated events with the same state do nothing, and 5242880 KiB shows as 5120.